The integer state holder behind the manual-trigger action, along with the same holder in related UI lambdas and tests, is typed with an opaque short name. A reader cannot tell what the field is without chasing the class. It should read plainly as a mutable integer state, consistent with the float, long and boolean state holders nearby, so the slider and trigger code is easier to follow and maintain. Behaviour must not change.

Right now ManualTriggerAction keeps valueState as a us5. Every branch of invoke calls onModeChange with "manual", then passes valueState.j() to onValueChange and returns kotlin.Unit.INSTANCE. The comment says the value is read when the action is called, not when it is built. The type name tells a reader nothing. Nearby code already uses MutableLongState and MutableState, so the integer holder should be named MutableIntState and its float counterpart ts5 should become MutableFloatState. This is a pure rename. I keep the accessor j() as it is, because the tests and callers go through it and renaming methods would widen the change for no gain here. I also leave tg1 alone in this file for now.

The rename has to reach every place that uses the type. That means the field, the constructor parameter and the three local variables in invoke. It also means the other users: ra0 and DefaultValueProvider, which create the holder; u26, CountedStep and LyricsBodyFunction, which hold one; h53, which holds the float counterpart; and UiLambdasTest. Any remaining user still needs a search. The existing tests of CountedStep and ToggleAction should keep passing unchanged apart from the type names. They pin that j() still reflects writes and that the limit and lock behaviour is the same.